On the inspection and maintenance equipment tab, if loading today's equipment data fails in the background, the screen handler runs into a null result and crashes. Instead, the tab should show its error view with a working reload button so the user can retry loading.

Right now the handler hides errorV, casts msg.obj to TodayEquipmentEntity, and goes straight on to fill the up and down content layouts. The existing comment already admits the flaw: when the worker thread throws, msg.obj is never set, so equipments is null and the field reads that follow throw. I want to catch that case right after the cast. When equipments is null I make errorV visible, give reloadBtn a click listener that calls renderDataLst(barcodeTemp) again, and return before any layout work begins.

I could instead wrap the whole rendering block in a try/catch, but that would hide unrelated bugs. An explicit null check keeps the failure path narrow and reuses the error view and reload button that already exist. I also need to update the comment so it describes the new behaviour. A test should send the handler a message with a null obj and check that errorV becomes visible and no exception is thrown. It should then click reloadBtn and check that renderDataLst is called again with the same barcode.